The e-invoice list fragment binding inflates its layout from a hard-coded integer resource ID. If resource IDs shift, that number can point at the wrong layout or none at all, and the inflate fails. The binding should inflate its own layout by name so it stays correct when resources are regenerated.

Today EInvoiceListFragmentLayoutBinding.inflate calls inflater.inflate with the literal 2131493016. It then adds the root to the parent by hand when attachToParent is true. That literal only holds for one particular R generation. Once the project builds and runs its own resources, for example under Robolectric, the number may no longer match e_invoice_list_fragment_layout. I will reference R.layout.e_invoice_list_fragment_layout and import com.parking.changsha.R. The attach-false-then-addView logic stays as it is, including the exception thrown when attachToParent is true with a null parent.

The same fix is going into the other bindings, such as the map view, the indicators and the AR navigation screen, so they behave consistently. The child view IDs in bind are still numeric literals, and they probably need the same treatment; that needs a look. A test should inflate this fragment layout through the binding and check that bind finds its required children without throwing.